LoginErrorCallback, like many classes in the app, refers to Kotlin runtime types under unclear short names: eh.Unit, sh.Function0 and sh.Function1. This makes the code hard to read and leaves it out of step with the real Kotlin standard library. These references should point to kotlin.Unit and kotlin.jvm.functions.Function0/Function1, so the code reads clearly.

LoginErrorCallback implements sh.Function0 and switches on kind. Some branches call into the fragment, for example navigateByReason, and return Unit.INSTANCE from eh.Unit. The default branch casts fragment to sh.Function1 and invokes it with the AlertItemView held in data. The short package names sh and eh are unclear. Judging by how they are used, they match Kotlin's Function0, Function1 and Unit. Other classes in app.account and app.user.ui already move to kotlin.Unit and kotlin.jvm.functions, so this file should do the same to stay consistent.

I only swap the import and the two qualified references. The switch and the casts keep their logic. Kotlin lambdas and the Kotlin runtime use these exact types, so I want the real ones, not a local alias. What still needs a look is whatever passes a fragment into the default branch: it must now be a kotlin Function1, or that cast fails at runtime. A test should build the callback with a kotlin Function1, fire the default kind, and check that the function receives the AlertItemView and that Unit.INSTANCE comes back.